The cloud page tests cannot check what the pages actually put on screen. For example, they cannot tell whether an order card shows its package name, its device count and its set-up action. Tests need a way to read the visible text of a page in layout order, so they can assert on real labels and codes instead of internals.

Today the shared test support class has helpers for running work, reading a worker's "ret_key" output and querying the database. It has nothing for inspecting views. The new page tests open activities under Robolectric and wait until some label, such as a package name, appears. They then check that strings like the settings title with "(1/1)" are present. For that I need a helper that walks the decor view and collects text. I will add a static recursive walk that takes a root View and returns a List of strings. A shown, non-empty TextView adds its text first, then each ViewGroup child is visited in index order. That gives layout order, and order can matter for assertions.

Because I filter on isShown(), text in hidden or gone views is left out, so it cannot give false passes. I drop empty texts to keep failure messages readable, and tests print the list when a wait fails. Buttons also count, since Button extends TextView. Rows in a RecyclerView only appear once they are laid out, so the tests poll with waitFor rather than reading once.